The accessor names on the ValueListOrBuilder interface no longer match what the rest of the code base uses. Other message classes now talk about "message" entries and "long value" entries rather than "values" and "ids". The interface should follow the same vocabulary so that callers and implementations line up and compile.

Today ValueListOrBuilder exposes getValuesList, getValues(int), getValuesCount, getValuesOrBuilderList and getValuesOrBuilder(int) for the ExtendedInfo entries. The long entries go through getIdsList, getIdsCount and getIds(int). Related code is moving to different names. RecordListBuilder now reads hasLongValue and getLongValue instead of hasId and getId, and a config store is read through getProperties rather than getValues. The old names here would leave this interface out of step with those classes and with whatever implements it. I am renaming the repeated ExtendedInfo accessors to the Message family and the long accessors to getLongValuesList, getLongValueCount and getLongValue(int). The return and parameter types stay the same.

This is a pure rename of the interface contract, so every implementing class and every caller of the old names has to be updated to match, and those still need a look across the project. Note that the count and indexed getters use the singular LongValue while the list getter uses the plural LongValues. Implementors must match each one exactly. A test should check that an implementation returns consistent results across the list, count and indexed getters for both entry kinds.